The health-records test that uploads a case and opens it does not prove that the case's photo is shown. It checks only that the image view on the detail screen is visible, and the "photo" it uploads is a few bytes with a JPEG header, not a real image. A broken image pipeline would still pass. The test should upload a real, decodable picture and confirm that the detail screen ends up displaying it. That way a regression in loading or showing case photos fails the suite.

Right now aCaseIsUploadedAndOpened writes seven bytes to case.jpg: a JPEG start marker and some filler. It feeds that file back through the picker result, waits for the backend, opens the record and asserts Ui.shows on iv_card. That only checks visibility. An empty ImageView, or one whose image failed to decode, would satisfy it. No real decoder could make sense of those bytes anyway, so the test cannot check for a drawable until the fixture is a real image.

I'll build a small real JPEG with Bitmap.createBitmap(40, 30, ARGB_8888).compress(JPEG, 90, out). For that bitmap to carry actual pixels and compress into valid data under Robolectric, the test needs @GraphicsMode(NATIVE). The default shadowed graphics would probably not give a genuinely encoded image, and decoding on the display side would probably fail the same way. I'm doing the same thing in PointsTest, where the QR image gets decoded with zxing, so both tests use the same approach. A checked-in binary fixture would also work, but generating the image in code keeps the test self-contained.

On the detail screen the image probably loads asynchronously, so asserting right after the activity starts could race. Instead I'll fetch iv_card as an ImageView and use Backend.waitFor("the case's photo", ...) until getDrawable() is non-null. The label gives a clear failure message if it times out. The test should pin down that a drawable actually appears, not just that the view is visible. The Bitmap, ImageView and GraphicsMode imports need to be added. I'll still check whether zxing is a test dependency for the PointsTest side.